The wallet and club screens are written in Kotlin and take their callbacks as () -> Unit. The deferred-action classes, BackgroundTask2 among them, can only be run as a ValueProvider, so they cannot be registered as a wallet observer or passed to those screens. Also, the bomb variant read in kind 6 needs to return its deck count.

BackgroundTask2 only implements ValueProvider. getValue switches on kind and does its side effect, and most kinds return unitObject. A Kotlin () -> Unit parameter can't accept that directly, so every caller would need a lambda wrapper. I'll make the class also implement Function0<Unit>, with invoke() that calls getValue() and returns Unit.INSTANCE. The same pattern goes on DeferredAction5, ClubStatusAction, CircleCallback, ResourceFactory and DecisionCallback, so callers can pass these objects straight in. Kind 5 is the one that refreshes the wallet view when AccountWallet notifies. invoke() throws away getValue's result, and that is fine for the side-effect kinds. For kind 6, the result only matters when it is called as a ValueProvider.

Kind 6 currently returns BombVariant.value. It should return decks instead, probably because BombVariant now exposes the deck count under that field. Whatever consumes kind 6 needs a look to make sure it expects a deck count. A test should check that invoke() on kind 5 has the same effect as getValue(), and that kind 6 returns the pattern's decks.